The grid click handler in the in-stock adapter names its inner position `position2`. Next to the outer `position`, that name says nothing about which index is which. A reader can easily mix them up in `list.get(position).getProduct_data().get(...)`. The parameter should have a name that says it is the clicked grid cell's index.

Inside `getView`, the outer `position` picks the row in `list`. The grid's `onItemClick` gets its own index, currently called `position2`, which picks the product within that row's `getProduct_data()`. The code is correct. The problem is that the name `position2` only says "a second position" and doesn't say whose it is. I'm renaming it to `gridPosition` so the two indexes can't be swapped by a reader. The comment above the lookup mentions `position2`, so it has to change too. Keeping the comment matters because it explains why the grid index lines up with this list: the grid adapter removes items from the same list object.

This is a rename only, so behaviour stays the same and no new test is needed. The brand list adapter has the same `position2` pattern, and the sale recycler's banner callback uses `mposition`. I'm renaming those in the same pass with matching names so all three handlers read the same way.